On the battery intro screen, the saved optimization setting is read the instant the user taps the optimize button. That is before they answer the system's battery-exemption dialog, so granting the exemption is never recorded. The stored setting and the feedback message should reflect the user's actual answer once they return from the dialog.

Today BatteryIntroFragment launches the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a plain start. It then checks isIgnoringBatteryOptimizations right away and writes OPTIMIZATION into the GLOBALS PrefStore. The dialog has not been answered yet, so the stored flag is always the old state. My plan is to start the intent for a result with request code 100 and keep the immediate write as the "before" state. I also override the fragment's result callback. When requestCode is 100, it re-reads isIgnoringBatteryOptimizations, stores that value, and shows the matching message. I re-query PowerManager rather than trusting resultCode, because the PowerManager state is what actually matters.

In IntroActivityTest, the request now has to be read through getNextStartedActivityForResult. The test should mark the package as ignoring and deliver RESULT_OK with receiveResult. It then asserts that OPTIMIZATION flips to true with no second click, which pins down the new behaviour. After that it resets the flag to false so the existing second-click check still exercises the click path.